The calorie source still depends on the old metric enum in the articles metrics package and on the old SchedulersWrapper location. Other computed sources and presenters now use the domain-level metric type and scheduler wrapper. This one needs to match, so the module compiles against a single metric model.

CalorieSource extends WorkerSource and passes MetricType.CALORIES as the metric it produces. It also imports SchedulersWrapper from com.torrodex.coach.articles.schedulers. The sibling computed sources (distance, elevation, instant velocity) and the presenters have moved to com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper. WorkerSource's constructor probably expects the domain Metric now. If so, this class stops compiling or ends up with a mismatched metric type. The fix is a straight repoint of the two imports plus swapping MetricType.CALORIES for Metric.CALORIES. I'm not adding a conversion or typealias, because the other files don't use one.

The name string "CalorieComputedSource" and the trailing true flag stay as they are. Behaviour should be the same as long as Metric.CALORIES carries the same code as the old constant, and I still need to check that. A test should confirm that the source reports Metric.CALORIES as its metric. It should also check that stored activity values are still found by code, since CelebrationProviderImpl reads calories through Metric.CALORIES.code.